The APK download loop in the update screen uses misleading variable names. The directory object is called `fileapk` as if it were the APK file, and the byte count read into the buffer is called `ch` as if it were one character. The code should read clearly, and behaviour must not change.

The download code builds a File for Constant.PATH_PAK, creates that directory with mkdir if it is missing, and then streams the input into apkFile through a 1024-byte buffer. The directory object is named `fileapk`, which is easy to confuse with `file`, the actual APK. The value returned by `is.read(buf)` is named `ch`, a name that normally means a single character read with `read()`. Here it is really the number of bytes placed in the buffer. That number is added to `count`, which drives the progress messages and the final `count == total || total < 0` check.

I am renaming these to `apkDir` and `len`. This is a rename only. The loop condition, the cancel check that throws InterruptedException, the write of `buf` from 0 to `len`, and the progress message all stay exactly as they are. No other code should refer to these locals, because they are local to this block. A test would confirm that a download still writes the full file and reports completion on the same conditions.